On the input screen, typing something that isn't a number into the tonnage field crashes the activity. It throws before any request is sent. Users should instead see a short message saying the tonnage format is wrong, and no request should go out. An empty field should still count as 0.0.

Right now `dun` is set from the `editnum` field. If the field has text, it calls `toString().toDouble()`, and if it's empty it falls back to 0.0. `toDouble()` throws NumberFormatException on anything that isn't parseable, such as "abc" or "1.2.3". That exception comes out of this method before the request is made, which crashes the screen. I could wrap it in try/catch, but `toDoubleOrNull()` with an elvis fallback is shorter and keeps the single-expression `if` assignment.

When parsing fails, I'll show a Toast reading "吨数格式不正确" and return from the enclosing function. Returning before anything further runs means no request is made. I'll update the comment to say so. Empty input still takes the 0.0 branch. Note that `toDoubleOrNull` accepts forms like "NaN" or "1e3", so those will still pass through. A test should check three cases: empty input sends 0.0, a valid number sends its value, and text like "abc" shows the toast with no crash and no request.